PaycodeFetcherMgr still targets the old fetcher and data-cache API: the Fetcher base class, IDataCache.Listener, PaycodeList, readData, getURI. Those shared pieces have been renamed across the project, so this manager fetcher no longer lines up with them. It needs to match the current API again, with no change to what it requests.

Right now PaycodeFetcherMgr extends Fetcher<PaycodeList> and takes an IDataCache.Listener in its constructor. It overrides readData to build the result with PaycodeList.create(true, context, response), and overrides getURI to build the manager variant of the paycode request. The shared types have moved to new names: AbstractFetcher, DataCache.DataCallback, and PayCodeList with its fromRepresentation factory. The overridable hooks are now parse and getUrl. I'll rename the imports, the base class, the constructor parameter type and the two method names. The true flag and the arguments passed to the factory stay exactly as they are.

I'm not adding a compatibility shim or keeping the old names as aliases. That would just leave two vocabularies around. The URL body and its comment stay untouched, including the unresolved {apiversion} placeholder. The sibling PaycodeFetcherEmp and any callers that construct this class probably need the same rename, so they still need a look. There's no behaviour to pin down beyond the fetcher compiling against the new base and the parse result still being built with the manager flag set.